In the home banner bean, a few properties (link type, link URL, colour, category name and category pid) are named differently from their sibling fields, such as aCTSORT and sTOREID. Code reading them has to guess which spelling applies. I want consistent property names, with JSON parsing of the banner response unchanged.

The nested class in HomeBannerBean mostly uses a lowercased first letter for its Kotlin property names, such as aCTSORT, aCTSTARTTIME and sTOREID. Five fields break that pattern: LINK_TYPE, LINK_URL, ACT_COLOUR, CATEGORY_NAME and CATEGORY_PID, which are spelled exactly like their JSON keys. Each field has an @SerializedName annotation, and Gson probably maps by that annotation. So I can rename these five to lINK_TYPE, lINK_URL, aCT_COLOUR, cATEGORY_NAME and cATEGORY_PID and leave the annotations as they are. The wire format does not move. I keep the underscores rather than collapsing them, so the names stay easy to match to their keys.

The rename touches only Kotlin names. Field order and types stay as they are, so positional constructor calls and componentN order still work. Any caller that reads these properties, or passes them as named arguments, has to switch to the new spellings, and I still need to check every such use. A test should parse a sample banner JSON with LINK_TYPE, LINK_URL, ACT_COLOUR, CATEGORY_NAME and CATEGORY_PID and check that each renamed property is filled.